Several places in the app pass bare numbers where Android defines named constants. Examples are the mode argument to getSharedPreferences and the SDK version checks. The Payment activity opens its shared preferences with a literal 0. Readers have to know that 0 means private mode. The calls should state their intent by name, with no change in behaviour.

In Payment, shared preferences are opened twice with a literal 0 as the mode. The first time is in setup, where pref and editor are assigned. The second is inside the block that stores "username_that_payment" when privateKey is empty. Both calls behave correctly, because 0 is the value of private mode. The problem is that nothing at either call site says so. Elsewhere a comment like "0 - for private mode" has been added to make up for the missing name.

I'll replace 0 with MODE_PRIVATE in both calls. Payment extends AppCompatActivity, so the Context constant is inherited and needs no qualifier. The value is the same, so the stored data, the key from R.string.preference_key, and the commit behaviour all stay as they are. No test can tell the two versions apart. The only check is that the class compiles and that the preferences still read and write under the same key. The same cleanup is happening in the settings screen, GC, PushReceiver and the custom text views, which probably need nothing further from this file.